The editor's bottom panels (border, background, frame, collage layout) each repeat the same plumbing: inflating the layout hidden, wiring a close button, setting up a horizontal recycler, showing or hiding the panel, and handling back-press. The copies have already drifted; some guard against a null root and others do not. Panels also lack a consistent header title. The aim is one shared panel behaviour with a titled header and identical show, hide and back handling everywhere.

Right now BorderLayout inflates R.layout.layout_border hidden, looks up border_layout_btn_close and wires it to setVisibleBorder(View.GONE), and then hands the view to ListLayout.addPanel. In setVisibleBorder it calls ListLayout.showPanel for VISIBLE and otherwise sets the visibility itself. onBackPressed hides a visible root and returns true. ListBackground, ListFrame and ListLayout do the same thing with small differences. BorderLayout and ListLayout check for a null root, while ListBackground and ListFrame do not. So the duplication is the real problem, and any fix to panel behaviour would have to go into four places.

I'm turning ListLayout's static addPanel into a function that takes the layout id and a title string resource. It inflates the panel into mainView, keeps it hidden, fills in the header title and makes the header's close button hide the panel. It then returns the root, so each panel no longer looks up its own close-button id. I'm also adding setPanelVisibility and hideOnBack helpers, plus addList for the recycler cases. BorderLayout has no list, so it only uses addPanel, setPanelVisibility and hideOnBack. I want the null-root guard to live in the helpers so every caller gets it. ListFrame still has to refresh its adapter before showing.

The panel layouts probably need a common header with a title view and a close button. The old per-panel close ids go away, and new panel_title_* strings are required. A test should check that each panel starts hidden and shows its title, that close and back both hide it, and that back returns false once the panel is already hidden.